The feed pager's page-change listener compares scroll states and view visibility against bare integers such as 1 and 0. It relies on comments to say what each number means. This is hard to read, and the comments can drift from the code. The checks should name the framework constants directly, so the intent is clear without explanation. Behaviour must stay exactly the same.

Today onPageScrollStateChanged sets panel.isDragging when state equals 1. It calls onStartDragging and the holder's onScrollStart on that same value. When state equals 0 and no page change is pending, it clears livePreloaded. Later, the guide check treats guideView.getVisibility() == 0 as showing. Each of these literals carries a comment that translates it: 1 is dragging, 0 is idle, visibility 0 is View.VISIBLE. I'll replace them with ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE and View.VISIBLE. These are compile-time constants with the same values, so the generated checks behave identically, and the settling state still falls through both branches. The translating parts of the comments become redundant, so I'll trim them. I'll keep the notes that still explain behaviour: the event is posted for every state, and a visible guide is dismissed on page change.

I'm using the SDK constants rather than local named ints, because local ones would just duplicate the framework. ViewPager is already imported, since the class implements ViewPager.OnPageChangeListener, and View is already used here. The same cleanup applies to the sibling listeners and view holders that use magic visibility, scroll-state and repeat-count numbers. No new tests are needed. Existing coverage of drag start, idle reset and guide dismissal should pass unchanged.